The achievement checklist rows still take their colours from the old ThemeColors helper, while the other list adapters are moving to the live theme colours. This leaves achievement rows mismatched in background and text colour whenever the theme changes. They should follow the same current theme.

In bindView, the achievement adapter paints the list_item_checklist_achiev_container background with ThemeColors.getBackgroundColor(). It colours nameText and descriptionText with ThemeColors.getTextColor(). The mastery, raid, WvW objective and character adapters are all switching to the theme values exposed through SidekickUtils.timerListener: getBgColor for backgrounds, getTextPrimaryColor for body text, plus accent and special colours. If this adapter is left on the static helper, achievement rows fall out of step with every other list, and it keeps ThemeColors alive for one caller.

The mapping is direct. Background becomes getBgColor and both text views become getTextPrimaryColor, matching the choices in the sibling adapters so the lists look alike. Because bindView also runs for recycled rows, every row picks up the current colours on rebind. I probably need to confirm that timerListener is set before any adapter binds, because a null there would crash the list. A test should check that a bound row's background and text colours equal what timerListener reports.